The re-authentication path in ReAuthHandler no longer matches the shapes of the classes it depends on. reAuth takes a nullable access token and login method, and it passes a source argument to the repository login call that the login API no longer accepts. Bring reAuth in line so the project compiles again and silent token refresh keeps working.

Right now reAuth accepts accessToken as String? and type as LoginMethod?. It builds a body and calls authRepo.login(body, source) inside Single.fromCallable, subscribing and observing on AppSchedulers.IO. The login call now probably takes only the body, so the extra source argument has to go. Several sibling files are being changed at the same time to match renamed parameters and signatures. Examples are navigateSafe's directions, the RejectMatchBody fields, and the SettingsBanner and UploadLogsBody field names. So this is one alignment pass across the project, not a behavior change.

I'm making the token and method non-null rather than adding null checks inside reAuth. The callers should then resolve nulls before calling, and I still need to check each call site, because those may now fail to compile or need an early return. The source parameter stays in the signature, since it may still be used elsewhere in the function. A test should confirm that a successful login still reaches onSuccess with the id on the IO scheduler, and that failures still route to the error callbacks.